The logging helper used when setting the thread's culture fails is imported under the single-letter name `a`, and its error method is called as `c`. That makes the failure path hard to read and hard to search. The logging calls should use a clearly named logger and method so that anyone can tell an error is being recorded.

In the catch block of `CultureInfo`, a failure to set the thread culture is handled in two ways. If the message says the culture cannot be the thread's current culture, the code falls back to `SystemCultureInfo.getInvariantCulture()`. Otherwise it calls `a.c(e, "d3c89b3bc65f - Can't set thread culture info")` and rethrows the exception wrapped in `BelvoVioRuntimeException`. The names `a` and `c` tell a reader nothing. The logging class is probably being given a readable name, `Log`, with an `error` method, as part of a wider rename.

I only change the import and the call site. The message text, including its identifier prefix, stays exactly the same so existing log searches still match. The fallback branch and the rethrow stay as they are. Other files that import `logging.a` need the same update, and I still need to check them all so the build compiles. A test should confirm that an unexpected exception is still logged at error level and still surfaces as `BelvoVioRuntimeException`.